When the sales report by day and month is exported to PDF, the file often does not open if the application folder has spaces in its path. A report name containing folder parts can also place the file outside the Temp folder. The PDF should always be written to Temp and open in the default viewer.

In exportar4PDF the PDF path is built twice by string concatenation, once for exportReportToPdfFile and once for the command line. The file is then opened with Runtime.exec on a single string "cmd /c start ...". That single-string form is split on whitespace, so an install path with spaces reaches cmd in pieces. Even if I quote the path, start takes the first quoted argument as a window title. I'll build the path once in a local variable and pass an argument array to exec. The array holds cmd, /c, start, an empty "" title and the path, so the path stays one argument and start never reads it as the title.

For the file name I'll keep only the last component via new File(String.valueOf(relatorio)).getName(). Any directory part in relatorio is dropped, so the PDF always lands in Temp. String.valueOf also covers relatorio being null, which then becomes "null". Whether relatorio can really carry separators or be null needs a look at its callers. A test should check that the resolved path stays inside Temp when the install path has spaces and relatorio contains separators. Opening the viewer is best checked by hand on Windows.